The trash list presenter's group-loading stream does not build against the current base presenter and RxJava. It calls operators by short, unclear names (e, u, q, s), uses helper objects from an unclear package, and reads a view field that no longer exists. It should use the regular RxJava operators and helpers, keep the constructor's Context, and keep the load-then-show behaviour.

Today the presenter wraps loadTrashGroups in an ObservableCreate. It ties the stream to the view with bindToLifecycle, loads on the io scheduler and delivers on the main thread, where it calls showTrashGroups. Errors are swallowed. But the chain is spelled with one-letter methods, and the last two subscribe arguments are a.c and a.b() from io.reactivex.u.a.a. The view is read through viewReference, while the other presenters now use viewRef, so BasePresenter probably exposes it under that name. The same cleanup is happening in the other presenters and helpers, such as the push token call and the bus subscriptions. Those now use compose, subscribeOn, observeOn and a four-argument subscribe with Functions.EMPTY_ACTION and, in the push token call, Functions.emptyConsumer(). I map a.c to EMPTY_ACTION and a.b() to emptyConsumer(), which fits their positions as the onComplete action and the onSubscribe consumer.

Operator order stays the same, so the lifecycle binding is still applied first and the threading stays as it is. The constructor throws the Context away, so I keep it in a final field. Other code in the class probably needs it, which is worth checking. A test should check that groups reach showTrashGroups on the main thread and that an error from loadTrashGroups does not crash or show anything.